The layout inflation check reports false failures. It runs under a bare Application, so views that read the app's own context or settings while they inflate fail, even though they work on a device. Layouts whose root is a merge tag fail too, because they cannot inflate without attaching. The run should host the app as a device does and inflate merge layouts correctly, so that only real breakage is listed.

Right now the run uses RobolectricTestRunner with @Config(application = Application.class), so a plain Application hosts it. Any view that casts or queries the app's Application subclass, or reads its settings during inflation, fails there. Those are errors of the harness, not of the layouts. I want the app's own Application to host the run. HostRunner, which probably already sets that up for other host tests, is the runner to use, so I drop the Robolectric runner and Config imports and update the class comment. I should still confirm that HostRunner really hosts the app's Application. Keeping @Config and naming the app class would repeat whatever HostRunner already centralizes.

The other false failure is a layout with a merge root. The non-binding path calls inflate(id, parent, false), and LayoutInflater rejects that with an InflateException whose message mentions "<merge />". I catch only that case and retry with attachToRoot true, which is how such a layout is really used. Any other InflateException, or one with a null message, is rethrown so real failures still get reported. With attach true, inflate returns the parent, so the existing null check still holds. A test should pin down that a merge layout passes while a broken layout still fails with its reason.